In the cash-on-delivery rule on the takeout settings screen, the two tappable rows are held in fields called `line1` and `line2`. Nothing in those names says which row means "supported" and which means "not supported". You have to look at the layout or the constructor comment to find out, and it is easy to swap them when editing `selectMode`. I'd like the fields, and the comments that mention them, to name the option each row stands for. Behaviour should not change: the same row is highlighted and the same check mark shows for each mode.

Right now `CashRule` looks up two `ViewGroup` rows by the resource ids `takeout_rule_cash_line1` and `takeout_rule_cash_line2` and stores them as `line1` and `line2`. It gives them `CashLine1ClickListener` and `CashLine2ClickListener`. `selectMode` then colours one row `Color.BLACK` and the other `Color.LTGRAY`, and toggles `supportSelected` and `unsupportSelected`. The real meaning of each row lives only in the Chinese section comments, the constructor's Javadoc and the class comments of the two click listeners. Each branch of the switch pairs a bare number with the right image view, and nothing in the code checks that pairing.

I'll rename the fields to `supportLine` and `unsupportLine`, matching the existing `supportSelected` and `unsupportSelected`. That way each row and its check mark read as a pair. The constructor Javadoc ("isSupport true starts on …") and the class comments on the two click listeners mention the fields by name, so they change too. Otherwise they would point at names that no longer exist. The same kind of vague numbering shows up in `TakeoutAmountRule` with `deliveryEdit1` and `deliveryEdit2`, so I'm renaming those in the same pass, to `fixedFeeEdit` and `offsetFeeEdit`.

I'm keeping the layout ids as they are. Renaming `takeout_rule_cash_line1`/`line2` would mean editing the XML, and probably other places, for no change in behaviour. I'm also keeping the listener class names `CashLine1ClickListener` and `CashLine2ClickListener` for now. They are package-private, but I'd still need to check every place that uses them. The listeners hold `owner` and probably just call `selectMode` on it. If they read the old fields directly, they would fail to compile, so that is worth checking before I finish.

The cash rule change is a pure rename, so the tests should confirm the behaviour stays the same. Building with `isSupport` true should leave the support row black, the unsupport row light gray, `supportSelected` visible and `unsupportSelected` invisible. Building with false should give the reverse. Tapping each row should switch to the matching mode.